The RealmResults class exposes its loading API under cryptic names: b() forces query evaluation and s() reports whether results are loaded. Its fields are named b and e_4. Callers can't tell what to invoke. Give these members meaningful, discoverable names so the public API reads clearly.

Right now the method b() checks that the realm is valid. It then reads the loaded flag on the OsResults held in e_4, and if the results are not loaded yet it evaluates them. The overriding s() does the same validity check and returns e_4.loaded. The behaviour is fine; the names are the problem. A public method named b sits next to a field also named b, which is unclear to read and easy to mix up. I'm renaming the methods to load() and isLoaded(), the base realm field to baseRealm, and the results field to osResults. The logic stays as it is, so this is a pure rename.

Because s() carries @Override, the declaration it overrides in OrderedRealmCollectionImpl, or an interface above it, has to become isLoaded() too, or the annotation won't compile. The fields are probably declared in that parent class as well, so I'll rename them there and update every call site. Tests only need to confirm that load() and isLoaded() keep their behaviour under the new names.